The comment-details reply list no longer builds. It still reads `UserManager.countryInfo` as a property, but UserManager now exposes the country info through a function. Reply dates should again show in the user's country time zone, falling back to Africa/Nairobi.

The reply provider formats `entity.commentTime` with "dd MMM, yyyy HH:mm". For the zone it reads `UserManager.countryInfo?.timeZone` and falls back to "Africa/Nairobi". That property access no longer matches UserManager, which now offers `getCountryInfo()`. `TopUpOrderDetailActivity` already calls `UserManager.getTimeZone()` in the same style. I switch to `getCountryInfo()` and keep the safe call and the Nairobi fallback, so a null country info or null zone behaves as before.

I could use `UserManager.getTimeZone()` here instead. But this provider and its siblings deliberately keep the explicit Nairobi default, and I don't want to assume what `getTimeZone()` returns when no country info is set. The same rename has to go through the header provider, the unpaid-order adapter and the check-in topic names. A test should check that a reply date renders in the country zone and in Nairobi when country info is null.